Many screen tests pause with a fixed wait of 1000–2000 ms after starting an activity or clicking something that calls the unreachable server. They then assert nothing happened. The suite is slow, and the pause length is arbitrary. Tests need a deliberate, shared way to let offline network attempts finish before they assert.

Right now each test calls Screens.waitFor(() -> false, N) with N set per test to 1000, 1500 or 2000. The condition never turns true, so every call just burns the full timeout. The length only guesses how long a failed server call takes to come back, and it is copied across many test classes with no single meaning. The assertions after it are mostly negative ones: no adapter, no toast, no next activity, not finishing. Such an assertion passes whether or not the request has failed yet, so a wait that is too short hides bugs instead of causing failures.

I want one helper, Offline.settle(), that says "the server is unreachable; let the pending attempt run out." Each fixed sleep gets replaced by it, and each test class imports it. How it settles (idling loopers, or a bounded wait for the failure callback) still needs to be decided against how the network layer fails in tests. It has to run main-thread callbacks, so that a late toast or adapter would still show up before the asserts run.